A property name such as "Foo[0][bean:Bar.id]", where another indexed segment with its own ']' comes before the "bean:" reference, is not handled: the imported bean name never gets resolved and the lookup fails. Such names should resolve just like "Foo[bean:Bar.id]" does.

Right now `bbracket` is the first ']' anywhere in `pName`. The guard checks that `indexBean > bracket` and `bbracket > bracket`, but never that `bbracket` comes after `indexBean`. With "Foo[0][bean:Bar.id]", the first ']' closes "[0]" and sits before "bean:". The guard still passes, and `substring(indexBean + sBean.length(), bbracket)` gets a start index past its end index. That is probably an index-out-of-bounds error rather than a quiet skip.

The simplest fix is to search for ']' starting at `indexBean`, so the closing bracket is always the one that ends the bean reference. I'll update the comment to say "first ']' after bean:". When "bean:" is missing, `indexBean` is -1, `indexOf` treats that as a search from the start, and the `indexBean > 0` check still rejects the name. When no ']' follows "bean:", `bbracket` is -1 and the name is left untouched. A test should pin three cases: "Foo[0][bean:Bar.id]" becomes "Foo[0][bean:/x/Bar.id]" when Bar is imported as /x/Bar, the plain "Foo[bean:Bar.id]" case still resolves, and a name with an unclosed "bean:" reference passes through unchanged without an exception.